Writing a Xiekayi SIM card has two problems. If the IMSI update on a blank card does not return "|0000", the caller gets an empty result with no state. A write attempted before any read fails because the reader was never opened. Every write should report SUCCESS or FAIL, and writing should work without a prior read.

Today writeCard checks eCard.Get_Card_IsBaiKa_Info() against "1|0000" and then calls Update_IMSI. It sets state to SUCCESS only when the reply is exactly "|0000". Any other reply leaves the JSONObject empty, so the caller receives "{}". It also never opens the reader. It depends on readCard having called getState() first, so a write on a fresh session cannot succeed. I'll put getState() in front of the blank-card check, the way readCard does. Short-circuit evaluation means a closed reader skips the eCard calls and falls to the existing failure path. I'll also add an else branch that puts FAIL when the update reply is not "|0000".

Tests should pin two cases. First, a write with no prior read succeeds once USB is granted and reports CANNOT_WRITE before that. Second, a write with a wrong ICCID on a blank card now gets a state instead of "{}". The plugin layer probably maps FAIL to CANNOT_WRITE; I still need to check that.